Several activities still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(R.id.tvId)` in the start-exam screen. The project's compile setup has the generic `findViewById`, so these casts are redundant noise that lint flags. I'd like them gone from the view-binding blocks so the setup code reads cleanly, with no change in behaviour.

In the start-exam activity's setup, each view lookup is wrapped in an explicit cast before it is assigned: `tvId`, `tvQuestion`, `tvOp1`–`tvOp3` to TextView, `imgSign` to ImageView, `linerOp1`–`linerOp3` to LinearLayout, and `btnPrev`/`btnNext` to Button. Because `findViewById` is generic, Java infers the target type from the declared field type, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The `btnPrev.setVisibility(View.GONE)` call that hides Previous on the first question stays as it is.

I'll make the same cleanup in the practice-view, information, RTO-code and license-procedure activities so the style is consistent. That covers lookups on a returned `view` or `convertView`, which are also generic. I'll leave the multi-line `expandedListTextView` cast in the adapter alone, because this pass only touches single-line casts. There is no logic to test. A build without cast warnings, plus launching each screen to confirm the views bind, should be enough. Any field whose declared type is a supertype still needs a look, though inference handles that case as well.